The click-listener field and its setter in ReplayChannelAdapter, and in several sibling adapters, are misspelled "lister" and setLister. The spelling should be corrected to "listener" and setListener everywhere, so the naming is consistent across the adapters and reads clearly to callers.

ReplayChannelAdapter keeps a public ChannelClickListener field named lister. The item click handler checks it for null and calls onChannelClick(channel) before it tries to show an interstitial when MembershipUtils says channel.s1 is not empty. The public setter setLister assigns the field. The same misspelling shows up in ChannelAdapter2, ReplayListAdapter and other adapters, and containers such as ChannelSectionAdapter, HomeFeedAdapter, HomeNflAdapter and HistoryContainerAdapter call setLister on the adapters they hold. I am renaming both the field and the setter rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelling is what I want gone.

Because the setter is public and the field is public, every call site has to move in the same change or the build breaks. That covers the containers above and any other adapter whose setter is still spelled the old way, so I still need to search the whole project for lister and setLister. Click behavior should not change at all: the null check, the callback and the interstitial logic stay as they are. A compile across the project is the main check. Beyond that, a simple test that sets a listener and clicks an item, then sees onChannelClick called, would pin down that the wiring still works.